TitleView reads its two text colors from the TitleView styleable by hard-coded positions 1 and 0. It picks the normal and selected colors correctly only while the attributes stay declared in that order. Reordering them or adding one silently swaps or scrambles the colors. Reading the colors should not depend on declaration order.

Today TitleView fills mTextColor[0], the normal color, from styleable index 1 and mTextColor[1], the selected color, from index 0. The comment admits that swapping the attribute order in the styleable swaps the colors. The cause is that the positions are baked into the Java code instead of taken from the resource system. The other custom views with the same pattern (SpeedProgressBar, CountDownView, TopBarCustomView and others) are getting the same treatment. I will use the generated constants R.styleable.TitleView_TitleView_TextColor0 and TitleView_TextColor1, which always track declaration order, and drop the warning comment.

I need to confirm that TextColor0 is the attribute meant for the normal color and TextColor1 for the selected one. The old code took index 1 for the normal color, so the attribute at index 1 should be TextColor0. Otherwise the colors flip for existing layouts. The Color.BLACK default stays. A test should inflate TitleView with two distinct colors and check which ends up normal and which selected.